The Arabic animal screen plays its clips through URIs that embed fixed numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a raw file is added, removed or renamed, the ids shift. Tapping an animal then silently plays another animal's or another language's clip, or nothing at all, and nothing warns anyone. Each of the nine animals on this screen should always play its own Arabic clip, however the project's resources change. The English and French screens need the same fix.

In Main4Activity, each animal's touch handler does the same steps. It swaps the image to its pressed drawable and calls stopPlaying(). It then builds a URI of the form "android.resource://" plus getPackageName() plus a literal number such as 2131427329 for the cat or 2131427335 for the cow. Next it hands that URI to vp.setVideoURI and calls vp.start(). The number is the only thing that links a button to its clip. All nine handlers follow this pattern: cat, cow, chicken, sheep, frog, duck, monkey, horse and elephant.

Those literals are copies of values that aapt generated for the raw resources at one point in time. The generated ids are not stable. The values sit close together, and the English and French screens use neighbouring numbers for the same animal, so they are probably handed out in name order across all the raw clips. Any new, removed or renamed raw file can therefore shift every id after it. The compiler cannot catch that. The URI is still well-formed, and the VideoView just gets a different resource or a missing one. That is the cause: the code hardcodes something the build owns.

The fix is to build the path segment from the generated constants, R.raw.cat_ar, R.raw.cow_ar and so on through R.raw.elephant_ar. The URI form stays the same and only the number's source changes. Two alternatives suggest themselves, and I reject both. getResources().getIdentifier with a name string does a runtime lookup and returns 0 quietly on a typo, which just moves the silent failure somewhere else. The name-based URI form, with a raw type segment and a file name, is also plain string text with no compile-time check. R.raw references fail the build if a clip is missing or misnamed, and that is exactly the protection I want.

Before I switch over, I need to confirm that the raw folder really contains files named with the _ar suffix for all nine animals. I also need to confirm that each old number actually pointed to the clip its button claims. If a literal was already wrong, it is better to find that now than to preserve it. Everything else in the handlers stays put: the drawable swaps, the stopPlaying() call before loading, the reuse of the single VideoView so a second tap cuts off the first clip, and the animal-name text. The existing comments about overlapping playback and replacing the clip remain accurate.

The same hardcoding exists in Main2Activity for the English clips and Main3Activity for the French ones, so those move to R.raw.*_en and R.raw.*_fr together with this screen. Their comments currently warn that the numeric ids break when resources are renumbered. Those comments should be reworded to say the ids now come from R and follow any renumbering. Main2Activity also has a comment about the cow id being six above the cat's, which describes the numbering rather than anything the code depends on. It is worth a look to see whether it still makes sense.

For testing, the key property is that each of the nine buttons on this screen plays the Arabic clip for that animal. An instrumented check could capture the URI passed to the VideoView and compare its last segment with the matching R.raw constant for each button. A useful regression step is to add an extra dummy raw resource and rebuild, then confirm every button still plays the correct clip. That is exactly the situation that would have broken the literal numbers.